The create-room ACK parser, like the other XML ACK parsers and UI updaters, posts bare string literals such as "0" and "-1" as result codes. Their meaning is implicit and easy to mistype or drift between senders and listeners. The codes should come from one shared, named definition so that every event reports them consistently.

Today ParseCreateRoomACKXml compares errorCode against the literal "0". On a match it posts a "tag_create_room" EventModel with "0" and the parsed groupOrRoom. Otherwise it posts the server's errorCode with a null payload. Any exception lands in the catch, which posts "-1" with null. If errorCode was never set, the equals call throws and ends in that same catch. Listeners have to know these magic strings. The same literals are repeated across the group, modify, query and notification code, so I'm moving them to named constants on EventTag, which sits in the eventbus package next to EventModel.

I keep the receiver order, errorCode.equals(EventTag.ERRORCODE_OK), instead of flipping it. That leaves the null-errorCode path unchanged: it still throws into the catch and reports the parse-error code. The constants must hold exactly "0" and "-1", or listeners comparing against the old strings will break. That is what a test should pin down: the success post, the failure post carrying the server code, and a malformed or missing errorcode producing the parse-error code. The event tag string itself stays as it is.